On the agent info screen, the manpower and productivity values from the API response are not read correctly. The string "null" is never detected, and real numbers never reach the manpower and productivity fields. These figures should come from the response, with a missing value read as 0.

Right now the code compares getMANPOWER() and getPRODUCTIVITY() to "null" with ==. That is a reference comparison, so it is effectively never true for a string parsed from JSON. Because it is an if/else-if chain, the productivity check would only run when the manpower check failed. Neither branch ever assigns the real value either. So manpower and productivity stay at whatever they held before and never reflect the response.

I'll read both getters into Objects and go through String.valueOf. This handles an actual Java null and the literal text "null" the same way, and it works whatever type the model declares. Anything else goes through Double.parseDouble and is cast to int, so values like "12.0" work too. A value that is neither "null" nor numeric will throw, and the surrounding try probably catches that; I still need to check what that catch does. A test should cover a "null" manpower next to a numeric productivity, and a decimal value.